Several anonymous listeners and threads reach method parameters through extra "final" local copies such as msgFinal, _title and idx_final. These copies clutter the code and make readers track two names for one value. The parameters should be used directly, and behaviour must not change.

In MeenUtil.showInput, the Message parameter _msg is copied into a local msgFinal. The only reason is that the anonymous OnClickListener for the "Ok" button needs a final variable to capture. It then either sends an empty message or sends msgFinal to the callback. Marking the parameter itself final satisfies the capture rule. The listener can then test and send _msg directly, and the alias can go. The other option, keeping the local, just keeps a second name for the same reference and gains nothing.

The same cleanup applies where other classes do this. TabPOI.loadPOI has idx_final and type_final, and TabDirection._addResult has _title and _result. The bus stop search has _name, and TabBusQuery has _bus_line. In each case I need to check that the original variable is never reassigned after the copy. That holds for _msg here. If any of them were reassigned, the copy would be doing real work. Behaviour stays identical, so compiling and a quick run of the input dialog path are what need checking.